The seller comment list binds its star rating and reviewer avatar through two view-holder helpers with unclear names, `a` and `b`. Other adapters rely on the same helpers. What each one does is hard to tell from the call site, and the helpers probably no longer resolve against the adapter library in use. Each comment row should still show its star rating from the total score and the reviewer's avatar from the avatar URL. It should get these from calls a reader can follow.

In `convert`, the adapter now calls `helper.b(R.id.ratingstar, …)` with the parsed total score and `helper.a(R.id.sdv, comment.getAvatar())` for the avatar. The names suggest a rating setter and an image-URL setter on the holder. Nothing at the call site says so, and I expect these are not methods the current `BaseViewHolder` provides. I'll make each step explicit instead. I fetch the `RatingBar` with `helper.getView(R.id.ratingstar)` and call `setRating` on it. For the avatar, I fetch the view as an `ImageView` and hand it to the project's `GlideUtil.load` along with the URL. I prefer this to adding my own extension helpers on the holder, because the same pattern fits every other adapter that uses these calls for ratings and images: the other comment adapter, the score list, the refund and quote lists, and the account period list. One shared loader keeps image handling in one place.

The cast to `ImageView` assumes the view with id `sdv` is an ImageView subclass. A drawee view probably qualifies, but the layout still needs a look. The score parse is unchanged, so `Float.valueOf` still throws on a null or non-numeric total score. I also still need to check how `GlideUtil.load` treats a null or empty avatar URL. A test should confirm two things for a bound comment: the rating bar shows the parsed score, and the avatar view receives a load request for the comment's URL.